The hand-written view binding classes, such as the account login, register, binding and room list bindings, look up their views through an in-house helper class in the app package. That helper repeats what the Butterknife library already provides, and so the project carries two sets of lookup code that are meant to act the same way. The bindings should use the library's own required-view lookup and cast helpers. The failure messages that name each field must stay as they are. After that, the duplicate helper can stop being something every binding depends on.

Today AccountLoginActivity_ViewBinding fills each field by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call passes the source view, an id from IdRes, a description string such as "field 'llAccountId'" and, for typed lookups, the expected class. The verify-code text view is looked up once with findRequiredView, using a description that names both the field and the click method. It is then passed to ViewFinder.castView, and the same view is kept as getVerifyCodeView for the debounced click listener. The comments in the file describe the contract: every lookup is required and throws, naming the field, if the id is missing or the type is wrong.

That contract is exactly what butterknife.internal.Utils already offers. It has findRequiredView, findRequiredViewAsType and castView, with the same argument order of view, id, description and class. These bindings already implement butterknife.Unbinder, so the library is on the classpath. The in-house ViewFinder only duplicates it. I want the bindings to call the library directly.

I could keep ViewFinder as a thin wrapper that forwards to Utils. That would mean touching no bindings, but the duplicate would stay in place and its behaviour could still drift from the library's. Switching the import and the call-site qualifier is a mechanical change. It keeps every argument the same, including the description strings, and those strings are what make the error messages useful. So I replace the import of com.drabefen.fastmeetingcloud.ViewFinder with butterknife.internal.Utils and change the qualifier on every call. The ids, the field names, the description text and the target classes all stay as they are. The DebouncedClickListener wiring and the getVerifyCodeView assignment stay untouched.

The case that needs care is the shared lookup for tvGetVerifyCode. Utils.findRequiredView has to get the combined "field ... and method ..." description. Utils.castView then gets the field-only one, just as ViewFinder did. Whatever message the library builds around these strings is probably close to what ViewFinder built, but I should check that ViewFinder did not add its own wording that anyone relies on. The view fields here (viewAccountPass, viewAccountId, viewPhonePass, viewPhoneId) use the untyped lookup, and they stay untyped. Also, Utils sits in butterknife's internal package. Its API is stable in practice, but it is not formally public, so that is a small risk I accept in exchange for one source of truth.

The same edit is needed in every other binding that imports ViewFinder: RegisterActivity_ViewBinding, BindingActivity_ViewBinding, RoomListActivity_ViewBinding and any others. I need to search the project for remaining references before deciding whether ViewFinder itself can be deleted, and whether it has callers outside the bindings still needs a look. The import ordering in these files becomes a little untidy, with a butterknife import sitting among the app imports, but that is cosmetic.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on the verify-code view reaches onGetVerifyCodeClick through the debounced listener. It should also check that binding against a layout that lacks one id, or has it with the wrong type, throws an IllegalStateException whose message contains the quoted field name. The same check should cover the combined field-and-method description for tvGetVerifyCode.